In the logo editor's erase mode, tapping "auto remove background" works from the original image and ignores any manual erasing already done in the editor. The result also often fails to come back usable as an erasable canvas. Auto removal should start from what the user currently sees, and its result should stay editable with the brush.

Right now the auto-remove click handler passes `editLogoViewModel.bitmap` to `removeBackground`, so any brush work done in `editView` is thrown away. It also does nothing at all if that bitmap is null. I'll take the image from `editView.getCurrentBitmap()` instead, so the request reflects the canvas the user sees. The upload goes through `bitmapToBase64`, which today compresses as JPEG. JPEG drops the alpha channel, so areas already erased would come back opaque. Switching that helper to PNG keeps the transparency.

On success, `base64ToBitmap` probably returns a decoded bitmap that is immutable. The erase view draws on its bitmap, so handing it an immutable one would break further erasing or crash. I'll copy it as ARGB_8888 and mutable before calling `resetBitmap`, and note why in a comment. If decoding or copying yields null, the failure message still shows.

A test should check that erased pixels stay transparent through the round trip, and that brushing works after auto removal.